The favourite-light callbacks log through the single-letter `Timber.a`, whose meaning is unclear. The project needs these routine trace messages to be plain debug-level Timber logs, consistent with the rest of the app, so they are filtered like ordinary debug output and not treated as high-priority.

Right now `onFavouriteAdded` logs and then calls `A(position, count)`. `onFavouriteRemoved` logs and calls `B(position, count)`. `onFavouriteMoved` and `onFavouriteUpdated` only log. Every one of these logs goes through `Timber.a`. A comment elsewhere describes that call as logging at assert priority. For messages that only trace which callback fired, that is the wrong level. It is also a non-standard entry point, which makes the call sites hard to read. I'll switch each call to `Timber.d` and keep the message text.

I won't touch `A` and `B`. Their names are unclear, but the adapter notifications have to keep working exactly as they do now. Moves and updates also stay log-only. The same clean-up is needed across the project. Most calls become `d`, one warning path becomes `w`, and two error handlers become `e`. Comments that still mention assert priority will probably need rewording. A test should plant a recording `Timber.Tree` and check that each callback logs at `Log.DEBUG` with the expected message.